The main activity no longer fits the current view model and analytics setup. It still reports app launches through the old analytics category/action enums, starts collectors the view model no longer offers, and refreshes an ETA notification helper in onPause and onResume. The activity should build against the current code and keep its behaviour. A launch from a notification must still be reported as an app_launch "started" event carrying the notification source. User location must keep reaching the event repository. Events must still be refetched when the server pushes a change. Pause and resume should now cancel the pending critical-alert work.

Right now MainActivity launches three coroutines in lifecycleScope: startSosAvailableEventCollector, updateCurrentEventInfoOnEeIdChanged and collectUserLocation, all called on mainViewModel. In onCreate and onNewIntent it reads the "notification_source_key" extra. When that extra is present it calls trackEvent on the view model's analyticsTracker with AnalyticsCategory.APP_LAUNCH and AnalyticsAction.STARTED. onPause and onResume both call etaNotificationHelper.update(applicationContext).

Around the activity, the analytics types now live in app.tracking. AnalyticsSource has gained APP_LAUNCH and AnalyticsEvent has gained STARTED, so the launch report maps one to one. The view model exposes getAnalyticsTracker, which hands back its tracker typed as AnalyticsTracker, and the sending call on that interface is sendEvent. I switch both launch-report sites to sendEvent(AnalyticsSource.APP_LAUNCH, AnalyticsEvent.STARTED, notificationSource) and drop the old imports. The null check on the extra stays as it is, so a normal launch reports nothing.

The collectors are the bigger change. The view model is a Java class, so the coroutine collectors now sit in the viewmodels package as Kotlin extension functions on MainViewModel. collectUserLocation forwards every non-null fix from locationProvider.locationFlow to eventRepository.updateLocation. startSosEventCollector calls areaRepository.fetchEvents on every signal from eventRepository.updatesChannel. Because these are extensions, the call mainViewModel.collectUserLocation() keeps its form but needs an explicit import, and so does startSosEventCollector. I remove the launches of startSosAvailableEventCollector and updateCurrentEventInfoOnEeIdChanged. I keep collectUserLocation in its own lifecycleScope.launch, since it suspends for as long as the scope lives. Two collectors sharing one coroutine would mean the second never starts. startSosEventCollector therefore needs its own launch too, and I still need to check where in the activity that launch goes. Nothing in the new code replaces the eeId-based current-event update. That is worth a look, to confirm the behaviour is covered elsewhere and not silently lost.

For pause and resume I replace the ETA helper call with updateChecker.cancelCriticalAlertWork(applicationContext) in both places, since both used the same call before. The surrounding steps stay the same: clearing the nav route, removing location updates only while bound, refreshing the banner, registering the providers receiver and loading the app state. I should confirm that updateChecker is a public field on MainViewModel with that method. I should also confirm that cancelling in both callbacks is what the scheduler expects.

Tests should cover the following. A launch intent with the notification extra produces exactly one sendEvent with APP_LAUNCH, STARTED and the source string, both through onCreate and through onNewIntent. An intent without the extra sends nothing. A location published to the provider reaches eventRepository.updateLocation, while nulls are skipped. Each signal on updatesChannel triggers one fetchEvents. onPause and onResume each call cancelCriticalAlertWork with the application context.